The Start launcher, which runs TimerActivity under Robolectric, saves a screenshot and prints the panel's rows, reaches into the activity by itself today. It calls the private build(Bitmap) method through reflection, and it walks the content view's children to find the panel. TimerActivityTest already does both of these things. Keeping two copies means a change to the activity's layout or to its screenshot hook has to be fixed in two places, or the launcher quietly breaks. The launcher should share one definition with the tests.

Right now Start looks up TimerActivity's private "build" method by reflection, makes it accessible and invokes it with the decoded shot. Then, to print the rows, it takes android.R.id.content, gets child 0, and gets that one's child 0. TimerActivityTest has a private panel(TimerActivity) that does the same walk. It also has glassOver, which does the same reflective call inline, under the comment about handing a screenshot to the callback the way ArKeyService does. So the knowledge of how to drive the activity lives in two places, and Start is the copy that will drift.

I'll lift the reflective call out of glassOver into a static hand(TimerActivity, Bitmap) in TimerActivityTest and move that comment onto it. glassOver keeps its idle() and its return of panel(a). I'll drop panel's private modifier so it is package-visible. Start then calls TimerActivityTest.hand and TimerActivityTest.panel, and its java.lang.reflect.Method import goes away. I'm not making build itself accessible in TimerActivity, because production code shouldn't widen its API just for a launcher.

There is one small difference to watch. panel returns null when content has no children, while Start's old walk would have thrown. Start only uses the panel when the activity isn't finishing, so that case probably won't come up. hand still throws checked reflection exceptions, which Start's method presumably already declares, since it called invoke before. The existing glassOver-based tests should keep passing unchanged, and running Start with a shot property should still write the screen PNG and print the rows.